Every analytics event that carries a play mode repeats the same inline check. It converts the string with toProtoPlayModeEnum and then drops the result if it equals UNRECOGNIZED. The copies are noisy and easy to get wrong in a new event. The wanted outcome is one shared way to get an optional play mode, with unmapped values skipped the same way in every event.

Today each event builder calls commonProperties.playMode.toProtoPlayModeEnum() and applies takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED }. It sets the field only when a real value survives. The same expression appears in the resumed-playback event here and in used-player-controls, ad CTA, ad pod reached, shots clicked back, age gating, report error and seek scrub. The age gating event writes playMode_ and a bit in bitField0_ directly. The others use the builder setter, property assignment, or apply. I want one helper, toProtoPlayModeOrNull, in the analyticsevents package next to the existing converter. It returns null for UNRECOGNIZED, so each call site reduces to a safe-call let.

I'm keeping the conversion beside the existing converter rather than leaving the filtering in each event, so the UNRECOGNIZED rule lives in one place. Whether the old function still has callers needs a look before deciding to keep it. Tests should check three things: a known mode maps to its enum, an unknown or empty string gives null, and an event built with an unknown mode leaves the play mode field unset.